Invoice list reloads and the error dialog in InvoiceListPresenter can touch the view from background threads. refreshList's debounced reload runs on the Timer thread, and the error branch of a fetch shows a dialog off the main thread. Both should run on the main thread, keeping the 500 ms collapsing of rapid refreshes.

Today refreshList cancels any pending Timer, creates a new one and schedules a TimerTask 500 ms out. Inside run() it resets offset and calls handlerGetListInvoice(false), so that work runs on the Timer's own thread. The comment even says so. That thread then touches presenter state and probably the view. Separately, in the fetch path inside a launch block, the non-success branch calls view?.showMessageDialog directly. That branch may be running on a background dispatcher, so showing a dialog there is wrong. The success assignments nearby suggest it is inside an IO context, but that is worth confirming.

My fix is to wrap the error dialog in withContext(Dispatchers.Main) before return@launch. In the timer task, I launch on Dispatchers.Main to reset offset and call handlerGetListInvoice. I also cancel the timer from inside run(), capturing it as a local val so the thread doesn't linger after firing. Reading the refreshTimer field there could instead cancel a newer timer. Debounce behaviour is unchanged. A test should check that rapid calls collapse into one reload and that the reload runs on main.